In ReadNovelActivity, the RxBus event subscriptions set up during initialisation are never released. The chapter content, chapter download state, content-load-error and subscribe-success events keep reaching an activity after it is destroyed. That leaks the activity and can run handlers against a torn-down screen, for example showing toasts, reloading chapters or touching the read manager. Re-opening the reader stacks up extra live listeners over time. These subscriptions should live only as long as the activity: they should stop receiving events when the activity is destroyed, and the event handling should otherwise stay the same.

Right now the initialisation path, right after creating mSpitslotManager, calls RxBus.getDefault().toObservable four times. The types are ChapterEntityMsg, ChapterDownloadStateEntity, ChapterContentLoadErrorEvent and SubscribeSuccessEvent. Each call composes a scheduler transformer and subscribes an anonymous subscriber. The Subscription returned by subscribe is thrown away. The subscribers are anonymous inner classes, so they hold a reference to ReadNovelActivity.this. As long as the bus keeps them registered, and a default RxBus is probably a process-wide singleton, the activity cannot be collected. Its handlers, such as handleLongChapterBuyState, loadMiddleChapter and the ToastUtil call, can still fire after onDestroy.

onDestroy already unregisters from EventBus, so the code clearly means to drop bus listeners at teardown. RxBus simply got left out. The fix is to keep the four Subscription handles and unsubscribe them there. I'll use an rx.subscriptions.CompositeSubscription held in a final field and wrap each existing chain in an add call. Keeping four separate Subscription fields would work too, but it is noisier, and each new listener would need its own null check and unsubscribe. A composite keeps a single teardown call. Binding to lifecycle with a takeUntil on a destroy subject would also work, but it adds a new mechanism when plain unsubscription is enough. I'm leaving the operator chains and subscriber bodies alone. Only the outer wrapping changes, so the behaviour while the activity is alive stays as it is.

I'll call mRxBusSubscriptions.unsubscribe() in onDestroy right after the EventBus unregister and before the try block that finishes the read manager. That way an exception there can't skip it. Because the field is final and built at declaration, it is never null, even if onDestroy runs when initialisation never reached the subscription code. Unsubscribing an empty composite does nothing. After unsubscribe, a CompositeSubscription immediately unsubscribes anything added to it later. That is fine here, since nothing should subscribe after destroy. I should still check whether this init method can run more than once per activity instance. If it can, the listeners would double up today, and that stays true with this change, though all of them now get released at destroy.

One thing to watch is that one chain uses ioSchedulers, so work may already be in flight on a background thread when destroy happens. Unsubscribing stops delivery to the subscriber, but if map has already started it may finish on the io thread. That part should be harmless. It's also worth confirming that SimpleSubscriber doesn't need a separate cleanup hook.

A test should pin down that after the activity is destroyed, posting each of the four event types on RxBus calls none of the activity's handlers, for example no loadMiddleChapter and no toast. It should also check that before destroy, the same posts still reach the handlers. A leak check that the destroyed activity becomes collectable would back this up.